The value carried in the auth header is really the per-request CBC initialisation vector, but the response-handling code calls it `pref` and the decrypt result `key`. The names should say what the values are, so readers stop mistaking the IV for a key.

The response handler reads the auth header into `pref`. If it is empty, it reads the body as plain text and sets -14. If not, it Base64-decodes the body and passes `pref` to `AesCrypto.decrypt`. A non-empty result is stored in a local named `key` and copied into `json`. Both names mislead. The header value is the IV that `decrypt` hands to `IvParameterSpec`, and `key` holds decrypted JSON, not a key. `AesCrypto` even has a parameter called `key` that is really the IV, while the actual AES key comes from `deriveKey`.

This is a pure rename, so behaviour stays identical: same header, same branches, same -14 paths. I will rename `pref` to `iv` and `key` to `decrypted`. The other names have to follow so they agree: the header handling in `RequestSender`, the helper parameter in `RequestSenderTest`, and `AesCrypto`'s parameters. There the local `IvParameterSpec` becomes `ivSpec` to avoid clashing with the new parameter name. The existing tests should pass unchanged.